BookmarkRepository is tied to concrete dispatcher classes from the old dispatchers package, which no longer fits how the app obtains its coroutine dispatchers. The repository should hold and accept general coroutine dispatchers, so the IO dispatcher and the default dispatcher work the same way. It should take the default one from the scheduling package. This keeps the repository building and lets any dispatcher be used.

Right now the constructor declares its IO dispatcher local as IoDispatcher and reads the default one from DefaultDispatcher.instance in the dispatchers package. It then stores that value in a public field whose type is the concrete DefaultDispatcher. The field type is the real problem. Anything that reads bookmarkRepository.dispatcher only sees that one class, when all it needs is a CoroutineDispatcher. I'll change the field and both locals to kotlinx.coroutines.CoroutineDispatcher. I'll import DefaultDispatcher from scheduling and read its INSTANCE. AppDispatchers.io is probably already typed as a CoroutineDispatcher, but I need to check that it assigns without a cast.

I'm not going to add a dispatcher parameter to the constructor. That would change the signature for every caller, and the current goal is only to loosen the types. The null check on the dispatcher and the assignments to bookmarkDao and dispatcher stay as they are. I still need to check whether any callers or other classes read the field as the old concrete type. A test should build the repository with a mock BookmarkDao and check that dispatcher is the scheduling DefaultDispatcher.INSTANCE.